The main screen no longer builds against the shared UI components. The server picker button, the server sheet and the add-server dialog now take differently named callbacks and text parameters, but MainScreen still passes the old names. The screen should build again and behave exactly as before, with each action still wired to the same view-model call.

MainScreen builds SelectedServerButton with a noServerText argument. It also gives the server sheet onAddServer and onDeleteCustomServer, and gives AddServerDialog onResetState. Those composables now declare placeholder, onAddServerClick, onDeleteServer and onReset, so the named arguments no longer resolve. The fix is to rename the arguments at each call site. The lambdas stay as they are: showing the add dialog, calling deleteCustomServer with the server id, and calling resetDeployState. I could keep the old names as deprecated parameters inside the components. That would mean two names for the same thing across shared code that the desktop entry point also uses, so renaming the callers is cleaner.

The comment above AddServerDialog names the reset callback, so it has to say onReset now. Other callers of these composables probably need the same renames and still need a look. Nothing changes at runtime. A compile check is enough, plus a UI check that adding, deleting and dismissing with reset still reach the view model.